The save button in the photo editor cannot start a crop today. ImageSaveAction captures the editor's states (source, crop rectangle, zoom, pan, pending source, error and so on) and needs something it can launch as a suspend action in its coroutine scope. That action must hand those states to the existing crop routine in the order the save action passes them. The crop routine should also pass its arguments to the image-cropping call in the form that call now expects. Without this, saving never crops the photo and the cropper state is never cleaned up.

Right now cropPhoto is a private suspend function. It reads the rectangle's edges, then on Dispatchers.IO calls cropImageToUri with named arguments: context, sourceUri, sourceBitmap, rect, rectLeft, rectTop, viewSize, zoom and offset = panOffset. If there is a result it updates the editor states; otherwise it sets errorState to "Could not crop this photo". Only code inside this file can reach it, so the save button has no way to start a crop with the states it holds.

The crop call itself has to change. The call target is now CropImageToUri, taking positional arguments. The rectangle goes in wrapped by r3.c_2, viewSize and panOffset are cast to bare.MutableState, and zoom is cast to app.state2.FloatState. What those wrapper and state types are is unclear from their names. I am matching the parameter order and types the callee declares. I still need to check its signature so that the positional order (source Uri before bitmap, left before top) lines up, because named arguments no longer protect that order. I am adding the FloatState import for the zoom parameter on the new class.

For the save button I am adding CropPhotoLambda, a class implementing suspend (CoroutineScope) -> Unit. ImageSaveAction can launch it directly. Its constructor takes the captured states in exactly the order ImageSaveAction supplies them, and invoke forwards them to cropPhoto, casting the looser ones to the types cropPhoto declares. I am choosing a named class over an inline lambda inside the save action because cropPhoto stays private to this file, and its long list of state parameters gets a single fixed order. The constructor types are looser than cropPhoto's: several are MutableState<Any?>, and the callbacks have different shapes. The casts are unchecked, so I am suppressing that warning. Because the casts are unchecked, a wrong order or type will not show up at compile time. It shows up only when the state is read or the callback runs, so I want to read ImageSaveAction's call site carefully before settling on this.

Two private helpers come along. The first is loadBitmap. Despite its name, it decodes only the bounds of the image at a Uri with inJustDecodeBounds. It returns an IntSize when both dimensions are positive and null otherwise, and any exception becomes null through runCatching. cropPhoto's own comment says the state updates are skipped when no crop source size is known, so this is probably the way to get that size without decoding the full image. The second is finishCropSession. It sets cropping and showCropper to false, clears pendingUri, pendingBitmap and pendingCropRect, and then calls onDone. That gives a single place that closes the cropper and drops the pending source, so no path forgets a field. This needs BitmapFactory, CoroutineScope and Job imports. pendingUri is declared as MutableState<Job?> on the class, and I need to check that against what ImageSaveAction really passes.

Edge cases are as follows. loadBitmap must return null for an unreadable stream, a missing stream, or zero dimensions, never a zero-size IntSize. finishCropSession should call onDone only after every state has been reset. On a failed crop the error path stays the same and still sets "Could not crop this photo".

Tests should launch CropPhotoLambda with states in ImageSaveAction's order and check that cropPhoto sees each one in the right slot. In practice, a successful crop updates croppedUriState and the crop rectangle, and a failed one writes the error message. I would also test loadBitmap with a valid image, an empty stream and an unreadable Uri, and check that finishCropSession leaves every field cleared before onDone runs.